Response adapters report missing required fields through several different helpers that live in separate packages (validation, util, assertions) and have inconsistent method names. I want every adapter, including the KYC status adapter, to use one shared reporting path. That way missing-field failures behave the same everywhere and the duplicate helpers can go away.

Right now the BasicFields adapter for GetKycStatusQuery reads `status`. If the key never appears it falls back to `MissingFieldReporter.report(reader, "status")` from `validation`. Other adapters use `validation.MissingFieldReporter.missingField`, `util.MissingFieldReporter.report`, or `assertions.MissingFieldReporter.reportMissingField`. So the same condition goes through different objects with different method names. The Apollo runtime already ships `missingField(reader, name)` in `com.apollographql.apollo.api`, so I'll call that directly instead of picking one of the local reporters to standardize on.

Here the change is just swapping the import and the call in the elvis fallback. The call has to type-check as the `status` value, which means it must not return normally; I believe Apollo's version throws, so it does. Call sites that sit inside `check` or an `if` block get the same swap, though a few of them probably still need a look to confirm the later `!!` never runs. The local reporter objects probably become unused and can be deleted once nothing references them. A test should confirm that a response without `status` fails with Apollo's missing-field error naming `status`.